Every API controller declares its own private gson() helper, and every call has to pass it to services(gson()). This means a new GsonBuilder is built on each request and the same boilerplate is repeated in every controller. Each controller should state its deserializer setup once, and its calls should simply use services().

Right now FuncionarioController has a private gson() that returns a fresh GsonBuilder with FuncionarioDeserializer registered for Funcionario. Both getFuncionario and getFuncionarios call services(gson()), so a builder is created per call. The other controllers repeat the pattern, for example Geral, Grupo, Sabor, Empresa, Mobile and ComandaItem. ComandaItem registers two adapters, for ComandaItem and Produto. I'll pass the configured GsonBuilder to BaseController through a new three-argument constructor and have a no-argument services() use it. The per-type adapters then live in the constructor and the helper goes away. I'm choosing this over keeping services(GsonBuilder) at every call site, because this way the base class owns the wiring.

BaseController needs the new constructor and services() overload. It probably builds the services once or caches them, and I still need to check that. I also need to check whether any caller still uses the old two-argument super or services(GsonBuilder), and decide whether those stay. A test should confirm that getFuncionario(id) and getFuncionarios() still deserialize through FuncionarioDeserializer and reach the same callbacks.